EdgeEffectHelper currently reaches into an internal package for the per-API-level edge effect calls used by its stretch-distance and pull helpers. I want it to go through the standard AndroidX compatibility API for edge effects, with the same observable behaviour, so the helper stops depending on in-house version shims and stays maintainable.

Right now getDistance checks for SDK 31 or higher and delegates to s5.EdgeEffectApi31.getDistance, otherwise returning 0. onPullDistance delegates to s5.EdgeEffectApi31.onPullDistance on 31+, and below that calls s5.EdgeEffectApi29.onPull and reports the whole deltaDistance as consumed. The s5 classes have unclear names and duplicate what androidx.core.widget.EdgeEffectCompat already provides: getDistance, onPullDistance and onPull with the same argument order. I'll import EdgeEffectCompat and swap each call over. The Build.VERSION checks and the pre-31 handling stay exactly as they are. EdgeEffectCompat probably does its own version checks, so mine are probably redundant now, but removing them isn't necessary for this switch.

The project needs androidx.core on the classpath; that still needs a look, along with whether the s5 shim classes have other callers or can go. A test should pin down that below API 31 getDistance returns 0 and onPullDistance returns deltaDistance unchanged, and that on 31+ both return what the framework EdgeEffect reports.